The generated Moshi adapters for our models reach the native string bridge under three different names. Some call `NativeBridge.decode`, some call `NativeBridge.getString`, and some go through a separate `op` object. `NotificationsJsonAdapter` is one of the `decode` callers.

These adapters should all resolve their JSON names, adapter labels, error text and `toString` pieces through the single lookup the bridge provides. Each adapter must keep exactly the same string ids and the same behavior as today.

This matters because the adapters should compile against one bridge entry point. It also keeps behavior consistent across every model, so no adapter depends on a lookup name that others don't use.

Right now `NotificationsJsonAdapter` gets every string it needs by calling `NativeBridge.decode` with an integer id:
- the eight keys passed to `JsonReader.Options.of`;
- the label given when creating `booleanAdapter`;
- the property and JSON names passed to `Util.unexpectedNull` in each `fromJson` branch;
- the eight names written in `toJson`;
- the `NullPointerException` message for a null value;
- the two pieces appended in `toString`.

The parsing logic itself works: `selectName` indexes 0 through 7 map to `autostart` through `stop`, and each successful read clears one bit of `mask0`.

The problem is the accessor, not the logic. Across the adapters the same bridge lookup is spelled three ways. This file and `MidItemFilterListJsonAdapter` use `decode`. `TcpfJsonAdapter` uses `getString`. `PaypalPaymentJsonAdapter` imports `op` and calls `op.a`. I want every adapter on the one lookup the bridge exposes, `NativeBridge.a`. The name is terse and it's unclear why it was chosen, but it is what callers must use.

I could keep `decode` as a forwarding alias on the bridge so this file stays untouched. I'd rather not. Aliases let the spellings drift apart again, and the point is a single call site shape. The edit here is therefore purely mechanical: each `NativeBridge.decode(n)` becomes `NativeBridge.a(n)` with the same `n`. I won't touch control flow, masks, comments, the `buildString(35)` capacity or the order of writes.

The risk is a mistyped id, so the ids deserve care. Several `unexpectedNull` calls deliberately pass the same id twice, because the Kotlin property name and the JSON name coincide: 22408, 22394, 22392 and 22390. Others pass two different ids because the names differ: 22405/22406, 22402/22403, 22399/22400 and 22396/22397. Those pairs must stay exactly as they are, or error messages would name the wrong field. The `Options.of` list must keep its order from 22378 to 22385, since branch indexes depend on it. The `toJson` names run 22413 to 22420, and the null message is 22421.

Beyond this file, the other adapters need the same treatment:
- `MidItemFilterListJsonAdapter` and `TcpfJsonAdapter` switch their calls over.
- `PaypalPaymentJsonAdapter` also swaps its `op` import for `NativeBridge`.
- Further adapters probably use one of the older spellings too, so I should search the whole project for `decode(`, `getString(` and `op.a(` on the bridge.

Once nothing references the old names, they could be dropped from the bridge. I still need to confirm no other caller uses them before doing that.

Tests should pin down that behavior is identical:
- A round-trip of a `Notifications` value with mixed booleans should produce an equal object.
- `toJson` should write all eight names, even when values equal the defaults.
- A JSON object missing some keys should fall back to the declared defaults via the mask path.
- An explicit JSON null for any of the eight keys should throw `JsonDataException`, with a message naming the expected property.
- Passing null to `toJson` should throw `NullPointerException`.
- `toString` should stay non-empty and end with a closing parenthesis.

Running the same checks for the sibling adapters would catch a slipped id anywhere in the sweep.